The details panels that bind widgets to model nodes are full of casts such as (Node<Boolean>) or (Node<ArticleCategoryComplete>) around every child lookup. Some also cast affix values, for example (SystemSettingsComplete) on getAffixClass(...).getValue(). The node lookups now carry their element type, so these casts are just noise. They hide the real binding logic, and they can mask a wrong binding, because a cast makes any child fit any widget. Please remove the redundant casts so the binding code is readable and the compiler checks that each widget gets a node of the right type. Behaviour must not change.

In the filter specification panel, setNode walks the filter node child by child and binds each widget. That covers the period boundary, the enum combos for bonded, start inventory, unused, deleted, nominated and customer-owned, and a long run of Boolean checkboxes. It ends with the category, group and subGroup cascade. Nearly every call wraps node.getChildNamed(InventoryTransitionComplete_.x) in an explicit generic cast. The subCategories lookups on catNode and groupNode are cast to Node<List<ArticleCategoryComplete>> as well. A few lookups, such as internalConsumptionEnd, already go through without a cast, so the casts are not needed everywhere.

The metamodel attributes like InventoryTransitionComplete_.bonded probably carry their attribute type, so getChildNamed can probably give back a Node of that type and the compiler can infer the target. The affix accessors in NodeToolkit seem to work the same way, since the sibling panels can drop casts on getAffixClass(...).getValue() and getAffixList(...). Once the lookup is typed, each cast is redundant. It is also harmful: a Node<X> cast is unchecked and erased, so it only silences the compiler. If someone bound the includePrices checkbox to an enum child, the cast would hide the mistake. Without it, a mismatch is a compile error.

One option is to keep the casts and add more @SuppressWarnings, but that keeps the noise and throws away the checking. Another is to add typed helper methods per widget kind, but the typed lookup already does that job. So I just drop the casts and let inference work. I am only dropping casts that the typed API makes pointless. Raw (Node) casts that still bridge a real type gap, such as the file chooser bindings in the Migros import panel, stay for now. The @SuppressWarnings("unchecked") on setNode stays too. I should check afterwards whether anything in the method still needs it before removing it.

Runtime behaviour should be identical. Generic casts on Node are erased, so no checkcast is lost. The boundary lookup, the fill-with-now logic for a missing start or end, and the null checks before reading subCategories all remain as they are. So the cascade still refreshes the group and subgroup lists only when a category or group value is set. In the sibling files some casts are plain class casts, like (Double) on a quantity value or (ArticleCategoryLight) on a category value. Where the value's static type already matches, the compiler inserts the same check at assignment. Where a cast picks an overload, for example setValue(category.getValue(), 0), I need to check that the same overload is still chosen without it.

The same cleanup belongs in the other panels that bind this way: SpecificationDetailsPanel, both TuiFly ConfigurationDetailsPanels, AddImportDetailsPanel, VariantBasicDataDetailsPanel and StowingRowLoadCallback. Other binding sites across the client probably follow the same pattern and should get the same treatment, so the style stays consistent. Each file should compile with fewer unchecked warnings and no new errors.

The main test is that everything compiles with the casts gone, since inference now does the type checking. Beyond that, a binding test for the filter panel should build a filter node and call setNode. It should check that each checkbox and combo holds the exact child node for its attribute. It should also check that a missing boundary still becomes a now-to-now period, and that the group list is left alone when the category is empty but refreshed when a category with subCategories is set.